Resuming a pending VPS space switch does not judge its own state correctly. The checks that decide whether the switch has been superseded, whether a sync result may be accepted, and whether the VPS already sits on the target space read runtime fields that probably do not hold the current pending switch or the current session state. Resumed switches may then be cancelled, kept or applied wrongly. The checks should read the live pending switch and session state, the same state the session gateway uses.

Today resumePendingVpsSwitchTask waits for the previous job, then compares AccioWorkRuntime.workspaceReadyEvents to pending by reference to decide whether a newer switch has taken over. The sync acceptance check calls pending.matches(AccioWorkRuntime.workSpaceUpdates), and the two "pending cleared" paths test workspaceReadyEvents against null. By their names, workspaceReadyEvents and workSpaceUpdates look like an event stream and an update source rather than the slot for the current PendingSwitch and the current space state. If so, the `!== pending` checks are probably true almost always, so every resume would cancel itself. The null checks would then not reflect whether pending was cleared.

I want every one of these checks to read AccioWorkRuntime.activeBinding, which is the field a newer PendingSwitch replaces. pending.matches should take AccioWorkRuntime.sessionStateFlow.value. The gateway is being moved from AppSpaceManager.state.value onto sessionStateFlow too, so the switch logic and the gateway validations read one source instead of two that could diverge. I keep the reference comparison on purpose, as the comment says: a new request with identical contents still counts as superseded. The cleared-pending branch still needs the VPS snapshot identity to equal pending.spaceId, and the conversationsState(RcLinkType.VPS) context must still match.

Tests should cover several cases. An untouched pending switch must resume and apply. A replacement PendingSwitch with equal contents, set during the join or during sync, must cancel and return without persisting. A cleared binding with the snapshot already on the target space must finish as success. A changed VPS context must cancel.